Code across the package returns the unit result through `cj4.a`, a name that says nothing about what it is. Composable bodies, callbacks and suspend blocks should return Kotlin's standard `Unit` value instead, so readers and callers recognise the no-result return immediately.

In ContentWrapper, `invoke` keeps a local set to `cj4.a`. `apply` sets `focused` from the FocusChange and returns `cj4.a`, and the other body returns it after `skipToGroupEnd`. The same pattern recurs in many classes: SettingsContent, TrackController, CheckmarkLabel, the draw scopes, and the suspend paths that return `cj4.a` unless the block yields `vt0.COROUTINE_SUSPENDED`. The name `cj4.a` is unclear. Since these are function-like returns, it is probably the unit singleton, and Kotlin's `Unit.INSTANCE` states that directly.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every file, and retype the local in `invoke` as `Unit`. Before that I need to confirm `cj4.a` really is identical to `Unit.INSTANCE`, because a caller comparing by identity would otherwise break. Files that still mention `cj4` need a look afterwards. The COROUTINE_SUSPENDED checks stay as they are. A test should assert that `apply` updates `focused` and returns `Unit.INSTANCE`.